The fuel handler casts the yellow carbon block registry entry to Block before asking for its item form. That cast is redundant noise, and it needs an import kept only for it. Tidy it so the burn-time check reads plainly and behaves exactly as before.

Right now the burn-time handler compares the stack's item against TheUpperlandModItems.YELLOW_CARBON for 4800 ticks. Otherwise it compares against the item form of BLOCKOF_YELLOW_CARBON for 43200 ticks, reached through an explicit (Block) cast on the registry object's get(). The cast is probably needless because the registry object is likely already typed to a Block subtype. That still needs a quick check of how TheUpperlandModBlocks declares the entry. If the check holds, I drop the cast and then remove the Block import, since nothing else in the file uses it. The same kind of raw cast, (EntityType) on spawner entries, is being cleaned out of the biome class alongside this, so the two files stay consistent.

The burn times and comparisons stay exactly as they are, so there are no edge cases beyond compiling. A test should pin that yellow carbon still yields 4800 and the block item 43200.